The view-model branch of setVariable in FragmentMineVipBindingImpl, and in the other binding classes, tests against a hard-coded 4 for the viewModel variable. If the variable ids are renumbered, calls made with the named id stop matching and the view model is never bound. Each binding should match the named viewModel id instead.

Right now setVariable in FragmentMineVipBindingImpl compares variableId to the literal 4, and the comment above it says 4 is the generated id of the viewModel variable. When the id matches it calls setViewModel with the value cast to MineVipVM. For any other id the else branch runs, which probably returns false. The literal only works while viewModel keeps id 4. Callers that pass BR.viewModel would silently fall through if the generated numbering shifts, for example after a variable is added to some layout. I'll compare against BR.viewModel and import com.talratec.popose.BR. That keeps the check tied to whatever id is generated and doesn't need a new constant of our own.

The same literal sits in many sibling bindings: MineCharm, ChatSet, MineDiamond, Message, MineFollow, Mine, TripDetail, MineLook, UserSet, MineTask, MineInvite and LoginBind. Each gets the same edit. The comments naming 4 will be stale afterwards and need a look. I should also check whether setViewModel notifies with a literal 4. One comment says the same id goes to notifyPropertyChanged, so that call probably uses the literal too. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.